The wallet API class is hard to read and maintain because several of its private helpers and locals have unclear or misspelled names, such as a "get result" handler with a truncated name, a response-code checker with a garbled name, a random-digit helper with a meaningless name, and a local called `getCode` that reads like a method. There are also throwaway temporaries and a redundant string conversion. I want the names to say what each piece does and the code tidied, with no change at all to behaviour, request payloads or callbacks.

The class handles two responses to a deduct-coin request. One handler parses `resp_code` and proceeds when it equals "0". The other does the same for the follow-up result request. Both store the code in a local named `getCode`, which reads like a method call. The handlers are named `getResultDe` and `checkRest_Code`, and neither name tells a reader which request they serve. The reference ID builder calls `difi()`, which returns a zero-padded four-digit string. It also keeps `referentID` and `str` temporaries that exist only to be returned.

I will rename the handlers to `getResultDeductCoin` and `checkRespCode`, rename the local to `respCode`, and rename `difi` to `randomDigits`. I will return the expressions directly instead of going through the temporaries. These helpers are all private, so the only call sites to update are the two branches on `REQUEST_CODE_GET_DEDUCT_COIN` and `REQUEST_CODE_GET_DEDUCT_COIN_GET_RESULT` in the result callback and the call inside `getreferenceID`. I am leaving `getreferenceID` itself alone to keep the change narrow. I am also keeping the two near-duplicate parse-and-check blocks rather than merging them into one helper. Merging is tempting, but it would change structure, not just names, and is better done separately.

The one spot that needs care is dropping `String.valueOf(hashValue)` when building the JSON with `.key("hash_value").value(...)`. That is only a no-op if `hashValue` is already a `String`. If it were a number or some other object, the JSON writer could serialise it differently, for example as a number instead of a quoted string. Before I drop the call, I need to confirm the declared type where it is computed. I also need to keep the null handling as it is. When the response has no `resp_code`, the JSONException is caught, `respCode` stays null, and `"0".equalsIgnoreCase(null)` is false, so the success branch is skipped exactly as before.

Tests should show that nothing observable changes. A response with `resp_code` "0" should go down the success path for both request codes. A non-zero or missing code should not. The reference ID should still be the device ID followed by four digits. The deduct-coin JSON should carry `hash_value` as the same string it did before.